The bike view-model module's context-scoped singletons are wired in a way the compiler cannot check. Each binding reads its types through `superType`, so nothing ties the bound type, the created type and the provider's result together. Several bindings are fed by classes from unrelated screens or from androidx.room, each given a bare integer. A wrong pairing only shows up when something is resolved at runtime, or never. I want every binding in this module to be type-checked end to end, so that each stored settings type is produced by something that actually builds it from the module's Context.

Today `invoke` opens `with(builder)` and, for each stored type, calls the builder's `c(...)` with a `TT` made from some key class's `superType`, then `.a(...)` with a `Singleton` built from `d()`, `a()`, a second `TT(...superType)`, a null, and a provider. What `c`, `d` and `a` mean is unclear from their names. Because `superType` yields a plain type, the type argument of each key class never reaches the compiler. Bound type, creation type and provider can therefore disagree without any error. Several providers are `FragmentIntentHandler(context, 1)`, `ProgressConsumer(context, 1)`, `MyFolderDialogFunction(context, 1)` and `androidx.room.z_2/e0_2/f0_2` with integer arguments. The comments beside them only warn about copying the right integer, which says a lot about how fragile this is.

The root cause is the `superType` indirection plus providers that have no stated relation to the stored type. I'll switch to the builder's named API: `Bind(TT(key), null, null).with(Singleton(scope, contextType, TT(otherKey), null, true, creator))`. I'll pass the key class itself to `TT` so its type argument survives. Each pair of keys must carry the same type, so I'll rechoose keys where the current pairing doesn't line up, for example `RouteCacheTypeToken` with a matching account-prefs key, and `StorageKey` with a key that carries the context keeper. The existing notes still apply: `SpotTypeRef` carries ContextStore, `FavoriteSpotTypeRef` carries DebugPreference, and `PreferenceStoreKey3` pairs with a key carrying the same stored type. I'll also pass sync as `true` everywhere, uniformly, and update the block comment to list the null tag, null overrides, null ref maker and that flag.

For providers I have two routes. Where a stored type has no real provider class, I'll build it directly from the context in a lambda, using the settings classes (map settings store, context holder, context keeper, settings holder, context box). That drops the dialog, intent-handler and room helpers. Where a provider is a `Function1<Any?, Any?>`, like `ContextBoundFunction`, `LocalDatabaseProvider2`, `AppInfoStoreProvider`, `BikeEditContextFunction` and `KodeinModuleFactory`, I'll keep it but call it inside a creator lambda that casts to the declared type. That keeps their integers, 1 and 2, tied to the right classes. I prefer this to changing those classes' signatures, because other code probably depends on them.

The edge here is the casts. A wrong `Function1` result now fails with a cast error on first retrieval instead of flowing on as the wrong object. That is the point, but it does mean each cast target must match the type its key pair carries. Also, the `context.let { context -> }` shadowing has to remain so every creator captures the constructor's Context. The module comment says providers are new objects per `invoke` call, and that must stay true, so no provider gets hoisted out.

Other files have to follow. `RecommendedPrefs` is currently `internal` with a private `context`. It probably needs to become public, with a public `context`, to be named as a cast target in this public module. `ContextStoreProvider` and `LocalStoreProvider2` are called here with `appContext =`. Their constructor parameter names need a look, since the named argument has to match. The newly imported settings classes must exist with single-Context constructors, and the new key classes must exist with the right type arguments.

A test should build a Kodein container from this module with a real or fake Context. It should resolve every bound type and assert that each result is an instance of the expected class. It should check that two resolutions return the same singleton, and that two separate `invoke` calls do not share an instance.